When a cart operation fails in the cart list screen, the error dialog shows the wrong text beneath its title. Users should see the error's human-readable explanation so they understand what went wrong, consistent with how the error object is meant to be presented.

In LegendCartListActivity there are two places that build an AlertDialog from an error object. Both set the title from error.getTitle() and the body from error.getMessage(). The error type probably carries a separate user-facing description, and getMessage() likely yields something less suitable, perhaps a generic or technical string, or nothing useful at all. So the dialog body does not explain the failure to the user. The fix is to take the body from error.getDescription() in both places, leaving the title, the OK button and the surrounding progress-wheel handling as they are.

The other files changing alongside probably adjust the error class or its other callers. I still need to check whether getDescription() can be null. If so, the dialog would show a title with an empty body. A test should trigger each of the two failure paths and check that the dialog body equals the error's description.